The console driver cannot toggle the settings screen's reminders switch, because a tap is matched only by the visible label, which does not say whether the switch is on. Tests need to tap the switch by its state, on or off, to check that reminders get scheduled and cancelled.

Today the tap command walks the text views and compares each one's trimmed getText against the label. It takes an exact case-insensitive match, or else the first view whose text contains the label. A CompoundButton such as a switch is matched like any other TextView. Its checked state never appears in the text it is matched by, so a caller cannot ask for "the switch that is on". The planned reminders test wants to tap "(on)", see that the alarm is gone, then tap "(off)" and see a 17:00 alarm.

I prefix a CompoundButton's text with "(on) " or "(off) " before matching, then trim it. A switch with no label then reads simply "(on)" or "(off)". The substring rule still lets a tap on the switch's own label find it. I update the header comment to say so. A test should toggle the switch both ways and check the alarm each time.